In the income/expenditure screen, the method that builds the income bar chart is named after damage grades, which reads like a leftover from unrelated code. It should be named for what it does: populating the income chart. The comments that refer to it should match, so readers aren't misled.

In IncomeExpenditureActivity the income chart is a HorizontalBarChart. Its setup code ends by calling setDataDamageGrades(4, 50), and that method builds the BarEntry list from the chartIncomeName/chartIncomeVal fields. Nothing about damage grades applies here. The field comment and the comment before AddIncomeChart() both repeat the misleading name, so someone tracing the update branch would go looking for damage-grade logic that doesn't exist. I'm renaming it setDataIncome. That mirrors the chartIncome/AddIncomeChart naming and leaves a natural slot for an expenditure counterpart. I'm not considering a broader refactor, because this is a naming fix only.

The method is private, so the only callers should be inside this class. I still need to grep the rest of the project for the old name in case another copy or reference exists. Both comments get updated in the same pass. Behaviour must not change: the arguments 4 and 50 and the method body stay as they are. A compile plus a quick check that the income chart still renders and updates after later data loads is enough. There is no new logic to test.